Three comments in GPStudentTest carry a trailing "(mend)" tag. Two sit on the assertions that company details such as spaces, #, & and "50% + a=b" reach the server as typed. The third is the javadoc of aFetchFailingAfterTheScreenClosedStillWarns. The tag means nothing to a reader and clutters the test's explanation. These comments should just describe the behaviour being checked, with no leftover marker.

In GPStudentTest, three comments end in "(mend)". One is the note above the SXDZ and GZMS assertions in the gp_company row for UserName 2010002. One is the inline comment on the GZMS assertion for 2010001. The last is the javadoc on aFetchFailingAfterTheScreenClosedStillWarns, which says week 2's fetch failing after the screen closes still shows the warning without a crash. The marker's meaning is unclear and adds nothing to what the tests assert. Each comment already reads fine without it.

I'll strip the suffix and keep the rest of each sentence as it is, including the full stop in the javadoc. I won't reword the comments or change any assertion, expected string or test name. The expected values, like "宁波市江东区中山东路 200号 #3" and "移动应用开发与测试 50% + a=b", must stay byte-for-byte identical so the tests pin down the same behaviour. Nothing else in the file needs touching. Other places in the project may use the same tag, and that would need a separate look. Since only comments change, no new test is needed, and the existing ones should pass unchanged.